In a series' episode list, each row is supposed to show how far I got into that episode, but the saved progress never appears. An episode I stopped partway through looks the same as one I never started. The list should show a progress bar on each episode with a saved position, filled to match how much of it I watched. Unwatched episodes should show no bar.

Right now EpisodeAdapter looks up watch history with `it.episodeId == position`. That compares the one-based episodeId against the zero-based row index, so a record for episode 2 gets attached to the third row, or to nothing. When a match above 10 units does turn up, the code puts totalTime into `progress` and position into `max`, which swaps them. It then calls `invisible()` on episodeProgress, so the bar is hidden even when the data is right. The fix is to compare against `position + 1`, matching the one-based number the row already displays. It also binds position to progress and totalTime to max, and calls `show()` instead of `invisible()`. The "first entry wins" rule for duplicates and the more-than-10 threshold stay as they are. I should probably check that the row layout hides the bar by default, because views get recycled through `view.tag`.

The existing series test gets stronger. It stores a SeriesPosition for episode 2 at 600_000 of 2_400_000 and opens the episode list. It then gets real row views from the list adapter and runs executePendingBindings on the tag binding. It checks that row 0's bar is INVISIBLE and that row 1's bar is VISIBLE with progress 600_000 and max 2_400_000. After that, the test goes on to the resume-or-restart dialog checks that were already there.